When text is shared or selected into the app with no actual text, the activity treats the missing extra as the literal word "null" and offers to notify it. Rotating the phone while the timer options sheet is open also misbehaves: a second sheet can appear, or a restored sheet can lose its text and listeners. Empty requests should close quietly, and a turned phone should keep exactly one working sheet.

Right now ProcessTextActivity calls toString() directly on the result of getStringExtra or getCharSequenceExtra. For ACTION_SEND, a missing extra therefore becomes the string "null". For ACTION_PROCESS_TEXT, the extra is read without a null-safe call. I want to default both to an empty string and then, if notificationContent is still empty, call finishAndRemoveTask and return. That covers other actions and other MIME types too. There is nothing to notify, and the task is transparent, so leaving it open only hides the app behind it.

On recreation, the preference flow that calls showTimerOptions probably emits again. The system has already restored the old OptionsBottomSheet, so calling show unconditionally stacks a second sheet. I'd rather guard on findFragmentByTag with the same tag than dismiss and reshow, because the restored sheet keeps its selection. The restored sheet comes from the no-arg constructor, so the sheet needs the text in its arguments and has to take its listeners from the host in onAttach. It also has to consume the delay after pushing, so a second turn doesn't schedule again. Tests should check that there is one sheet after recreate, that it still schedules "later words" with the right delay, and that a second recreate starts no service.